When the editor loads a project with missing music, the random pick from the playlist never selects the last sound, and it crashes when the list has exactly one item. Also, loading with a project id of -1 leaves the editor stuck showing busy. Both should behave correctly.

In LoadEditorStateAction, the missing-music path picks an index with Random.nextInt(soundList.size - 1). Kotlin's nextInt(until) is exclusive of its upper bound, so the last sound can never be chosen. With a single-item list the bound becomes 0, which throws. The correct bound is soundList.size, which covers every index. An empty soundList would still throw, since only collectionList is checked for emptiness. That probably needs a look, but I'm not changing it here.

The early exit for projectId == -1L emits MediaState and returns before anything clears busyLiveData. Other paths probably clear it, so the UI spinner stays on. Setting busyLiveData.value = false just before the emit and return keeps the early-exit contract unchanged: only a second MediaState and no Loaded. Tests should check that a one-sound playlist doesn't throw, that every index is reachable, and that busy is false after the -1 early exit.